When fetching login data fails during connect, SocketManager stays stuck in the CONNECTING state and never retries. A failed fetch should be treated like a dropped connection, so the usual reconnect behaviour recovers instead of leaving the client offline until someone intervenes.

Right now connect() sets the state to CONNECTING and launches a coroutine that calls loginRepository.fetchLoginData(). Only a RequestResult.Success stores loginData and calls webSocketClient.connect with the returned webSocketUrl. On any other result nothing happens. No socket is opened, so no open or close callback ever fires, and the state stays at CONNECTING with no retry. The connection stalls silently.

The simplest fix is to call onConnectionClosed() in the non-success branch. It is the path a real socket close already takes, and it probably handles the state change and reconnect scheduling, so I don't add a second retry mechanism here. I still need to check that onConnectionClosed copes with being called when no socket was opened, and that repeated failures back off rather than hammer the server. A test should make fetchLoginData return a failure and assert that a reconnect gets scheduled. It should also confirm that webSocketClient.connect is never called.